Route interceptors take their continuation callback as the single-letter type `g` and resume a route through `callback.a()`. Neither name says what it does. Readers of every interceptor and the comments that describe it have to guess. The callback type and its continue call should have descriptive names across all handlers.

In LaunchFlagInterceptor, handleRoute takes a `g` callback, runs handleLaunchFlag on the request, and then calls `callback.a()` to let the route go on. The comment says the rewrite has to happen before `callback.a()`. The callback interface is used in the same way in GoodsDetailRouteInterceptor, MrnRouteInterceptor, AppInitInterceptor, RouteTable, BaseRouteHandler and the other handlers. Some of them cast to `a_2$a` first. I am renaming the type to UriCallback and its method to `proceed()` in one pass across the project. Adding an alias and keeping both names would leave two ways to spell the same thing.

In this file only the import, the parameter type, the call and the comment change. The comment must still say that handleLaunchFlag runs before `proceed()`. Otherwise the ordering note would point at a method that no longer exists. The order of the calls does not change. The `a_2$a` casts elsewhere probably still compile only if that class implements `proceed()`, so that class needs a look. A build of all the handlers is the test. Behaviour should stay the same: the launch flag is handled before the route continues.